The collection viewer's feature tour is out of step with the shared tour window. The SQL Query tour already sets each step's text through the window's body setter. The collection tour still uses the older description setter, so it probably no longer builds or no longer puts its step text in the right place. Every screen of the collection tour should keep its wording: the welcome, the four steps on filtering, the query builder, managing queries and the results, and the closing "All set!" screen. The text should appear the same way it does in the other tours.

CollectionTour drives the shared tour window from several places. There is the welcome, one method per step that returns early unless getStep() matches its own index and the tour is not closed, and a final screen guarded by lastStepIndex. Each of these sets a title and then passes its explanatory text to tourWindow.setDescription. SqlQueryTour, which sits on the same AbstractTour machinery, calls tourWindow.setBody for the same purpose. That tells me the tour window's text setter is now setBody. The description setter is probably gone or on its way out, so the collection tour is the caller left behind.

The narrowest fix is to switch every text call in CollectionTour to setBody and keep the strings exactly as they are. I could keep a setDescription alias on the window that forwards to setBody. That would leave two names for one thing, and the other tours already agree on setBody. Renaming the callers is cleaner than widening the window's API.

I need to catch every call site, including the text concatenated across lines and the final screen, which runs inside SwtUtils.asyncExecOnDisplay. The step guards, the asyncExecIfAlive callbacks that read the bounds of filterArea, queryArea, queriesArea and tableArea, and the centering on the shell all stay as they are. This is a text-setter rename only, and it must not reorder when the text is set relative to positioning. AbstractTour is also moving its owning Shell field from jo to shell. Any place in this class that reads that field to center the welcome or final window still needs a look, so it follows the new name. I should also search the rest of the project for leftover setDescription calls on the tour window.

A test should step through the collection tour and check two things. First, after each step the window's title and body hold the expected strings, including the welcome and the "All set!" screen. Second, a step called out of order, or after close, leaves the title and body unchanged.